Several core classes have names that misdescribe what they do. The HTTP listener interface is called a map listener, the request class and its callbacks use vague names, a generic sortable record is called a map item, the map controller is called a selection manager, and startup configuration lives under a zoom-limits name. Reading the favourites code, you cannot tell what is a network callback and what is map state. The ask is to give these classes, and the favourites code that uses them, names that match their roles. Favourites must keep working exactly as before: markers, geocoding of new entries, and storage.

Favorites is a small class, but it touches most of the misnamed types. It implements MapListener only to receive HTTP callbacks for its reverse-geocode request. It builds map markers as MapItem objects, and formats their titles through SelectionManager. It reads the geocode host and UUID parameters from ZoomLimits, sends an HttpRequest through YandexMapsMidlet.connectionManager, and parses the answer with Navigation.parseSearchXml. None of these names tells a reader what the thing really is. The listener is a generic HTTP callback interface, and the marker record is a generic sortable record with timestamp, priority, code, label and kind fields. The selection manager is the map controller, and ZoomLimits holds startup configuration. The other files already follow the new naming: StartupConfig, the new OperatorContacts and UiActionLog all implement CommandListener2 and reference StartupConfig. Favorites has to match.

This is a rename only. I am not changing behaviour. The class will implement CommandListener2 and use HttpLoader for the request type. Markers become SortableRecord, and titles are formatted by MapControl.formatTitle. The host and UUID parameters come from StartupConfig, the queue is YandexMapsMidlet.mainController, and the parser is SearchManager.parseSearchXml. Deselecting on clear goes through MapControl.instance.deselect(6) instead of SelectionManager.

The callback methods need the most care, because they must match the renamed interface's signatures exactly. If one is missed, the class stops compiling as an implementation of the interface. The mapping is onStarted to onProgress, onResponse to onRequestComplete, onError to onRequestError (same int-then-loader parameter order), onData to handleStream, and onStart to canHandle. onComplete keeps its name and only changes its parameter type. The bodies stay as they are. onProgress and onComplete do nothing. handleStream and canHandle return false, so the loader buffers the whole body and hands it over through getData. onRequestComplete still ignores any response whose id differs from pendingRequestId. onRequestError still reads the param and value headers. I will be careful not to swap the two boolean methods, because returning the wrong thing from the wrong one could change how the loader handles the response.

Some things must stay fixed. The geocode URL is still built from the host, "/geocode", the UUID params, "&ll=" with lat then lon, "&ver=3" and "&gzip". The request type byte stays 51. Only the latest request is tracked through req.id, so earlier responses are still dropped. Markers are still built oldest first, with the favourite's index in code, kind 6, and x/y in timestamp/priority. They are copied into a typed array before being added with type byte 6. The Persistable side and the class comment about "fav2" and at most 20 entries do not change.

Other files have to move in step. That means the interface and loader declarations, the record class, the map controller, StartupConfig, the midlet's controller field, and the search manager. Every other implementer of the old listener also needs its methods renamed the same way. I will check for any reflective or string-based lookups of the old names, though in this codebase that is unlikely.

A test should confirm that nothing observable changed. The project should compile with Favorites typed as a CommandListener2. Syncing favourites should still add type-6 markers labelled with formatted titles. A geocode reply for the pending id should still produce a titled entry. A stale reply or an error for an older id should be ignored. Clearing should still remove type 6 and deselect it.